The coupon response mapping turns resolved shipping methods and products into immutable lists through an opaque helper imported as `fb0.k`. The name says nothing about what it returns, and it ties the model layer to an unclear dependency. The same conversion is wanted via the standard kotlinx immutable collections API, with the output unchanged, so the mapping is readable and consistent.

Inside `GetCouponResponse`, the `ApplicableOption.Type.Specific` branches map each shipping method or resolved product into an `ApplicableOption.Item`. They call `.k()` on the result and pass it to `ApplicableOption.Specific`. The only thing I can tell about `k` is that it returns whatever list type `Specific` takes, probably an immutable list, but its name and its `fb0` package say nothing. The fix is `toImmutableList()` from kotlinx.collections.immutable. It keeps element order and makes no difference to the product branch, where the resolver can return fewer items than there are ids.

The same `fb0` helpers show up elsewhere: `Product.visibilityEntries` and `Coupon.toUpdateForm` use `.b()` and `fb0.a_2::h`. I'm switching those over too so that nothing mixes the two APIs. I still need to check that `ApplicableOption.Specific` accepts `ImmutableList` and that nothing depends on `fb0` types. A test should pin down that Specific items come out in resolver order and match the resolved count.